When a name is wrapped in 《…》 but also contains other marked titles, such as "《A》与《B》", stripping the marks cuts it down to "A" and drops the rest of the name. The whole inner text, "A》与《B", should be kept so the full name survives.

Inside SensorDataWrapper, stripping only happens when the name both starts with 《 and ends with 》. A Pattern is then compiled with a reluctant group, 《(.*?)》, and applied to the name. That reluctant group stops at the first closing mark, so for "《A》与《B》" only "A" comes back and everything after the first 》 is lost. Since the outer check already ensures the marks sit at the two ends, the capture should run to the last closing mark. Making the group greedy does that, and it still turns "《A》" into "A" and "《》" into an empty string.

I leave the rest alone. The pattern is still compiled on every call, and "." still does not match line breaks, so a title with a newline between the marks finds no match and keeps its marks. I update the comment to describe the greedy behaviour. A test should pin "《A》与《B》" to "A》与《B", along with "《A》" to "A" and "《》" to an empty string, and check that a name with a mark at only one end is returned unchanged.